When several local or remote invitations are still undestroyed, the periodic check picks whichever one the map iteration happens to visit last. That order is undefined, so the age check runs on an arbitrary invitation. The check should always pick the most recently created undestroyed invitation. Separately, an incoming invitation message whose content is null crashes when its status is read. It should instead be rejected and logged like a null message.

Today the loops over mLocalInvitationMap and mRemoteInvitationMap overwrite localInvitation or remoteInvitation with every undestroyed entry they meet. Because ConcurrentHashMap has no defined iteration order, the candidate left at the end is effectively random, and the existing comment admits this. I want a deterministic choice: the newest invitation, judged by its create time. getInvitationCreateTime already takes a room number, so I compare getInvitationCreateTime(invitation.getRoomNumber()) against the current candidate's value. I only replace the candidate when none is set yet or the new time is strictly greater. That keeps the selection inside the existing loops instead of collecting into a list and sorting, which would be heavier for what is likely a handful of entries. With strict comparison, a tie between invitations keeps whichever was seen first, so ties still depend on iteration order. I accept that. I should probably confirm what getInvitationCreateTime returns for a room it has no record of, since that value decides whether such an invitation can ever win. I'll update the comment so it describes the new rule.

In receiveInvitationMessage, the null check covers only the message, yet the switch immediately calls message.getContent().getStatus(). A message with null content therefore throws. I add the content check to the same guard and widen the error text to "message or content is null". Tests should cover two cases. With two undestroyed invitations carrying different create times, the later one must be the one age-checked. A message with null content must be logged and ignored rather than throwing.